The voucher screen tests label themselves with the codes "F3", "F4" and "F5" in the class comment and in the section dividers. Those codes tell a reader nothing on their own. The comments should describe what each section covers in plain words, so the test file explains itself without a lookup table.

Right now the Javadoc on VoucherScreensTest says "F3-F5 as a user goes", and each divider carries a prefix code: "F3 a gift-card voucher", "F4 a deal product", "F5 report a problem". The descriptive words after each code already say what the section covers. The codes only point to some outside numbering, and anyone without that reference has to guess. I am dropping the codes and keeping the words. The class comment becomes "Vouchers as a user goes: …", and the dividers read "a gift-card voucher", "a deal product" and "report a problem". I am not renaming test methods or moving tests between sections, because the method names are already descriptive.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. No other files are being edited alongside this one. I should search the project for any remaining "F3", "F4" or "F5" references so the cleanup is consistent.